Entity and meter code across the app is full of downcasts such as `((MeterDto) m.getDto())`, `((MeterDto) mDto)` and `((ReadingDto) this.mDto)`, even though each entity only ever holds one kind of DTO. The casts clutter the code, hide the real types, and only fail at runtime. The wanted outcome is that DTO access is typed, so callers read fields directly and the compiler checks them.

Right now the message template helper, the calculated, sewerage and summator meters, the summator reading, the device meter, the Kotlin sort helper and the app's local-user update all reach into `getDto()` or `mDto` and cast to `MeterDto`, `ReadingDto` or `UserDto` before touching fields like `TariffTypeId`, `Number`, `Location`, `SortIndex`, `R1` or `UserId`. The cause is that the DTO is exposed under a base type, probably `BaseDto`, even though `ApplicationBaseEntity` already carries a type parameter `D extends BaseDto`. The plan is to have `mDto` and `getDto()` return `D`, with `IApplicationMeter` and the meter base class bound to `MeterDto`. Then these casts, and the `IApplicationMeter` casts on `mMeters.get(i)`, go away and the compiler checks each field access. I prefer this to adding typed helper accessors in each subclass, because that would duplicate the getter everywhere. Adding more casts behind `instanceof` checks would also only hide the problem.

Once the casts are gone, the now-unused `MeterDto` and `IApplicationMeter` imports should go too. The doc comments that say the DTO "must be a MeterDto, or the cast throws" should be reworded. In `getId()`, the `(Object)` cast has to be rechecked once `getId()` has a typed return. If the result can be a `char[]`-like overload, that matters; otherwise plain `String.valueOf` should still give "null" for a null id. The interface declarations and the other entity classes still need a look so the generic bounds line up. Tests should confirm that template rendering, sorting by `SortIndex` and summator totals come out unchanged.